The teacher-selection screen for read tasks no longer compiles against the current shared libraries. The recycler adapter builder, the item renderer callback and the view holder have been regrouped into new packages. The renderer's bind callback now has a different name. This screen still imports the old locations and overrides the old method name. Its ButterKnife annotations still point at the library's R2 ids as well. The sibling pairs-selection screen and the step-score layout are being brought into line in the same way. This screen must build again and keep binding its views, list items and allot-button click exactly as before.

Right now SelectReadPeopleActivity imports RecyclerAdapterBuilder from recycler and ItemRenderer from renderer. It overrides convertItem(ViewHolder, int, SelectReadPeopleEntity) to fill each teacher row. Its @BindView and @OnClick annotations reference R2.id constants for the sidebar, the four summary text views, the recycler view and the allot button. The shared code has moved, though. The builder now lives in adapter, the renderer interface in listener, and the renderer's bind method is onBindItem. Because the class implements ItemRenderer<SelectReadPeopleEntity>, its old method no longer satisfies the interface, and the @Override would fail. So the imports and the method name both have to follow. The method body stays as it is, setting item_select_tv_user_name from getTeacherName and refreshing the captured check state on every rebind. The ViewHolder import from holder already matches.

For the ids, I'm switching the annotations from R2.id to R.id and dropping the R2 import. I could keep R2 and only fix the packages, but the companion view-binding class for this activity already resolves everything through R.id. It is also moving from the custom ViewFinder/ClickListener helpers to butterknife.internal.Utils and DebouncingOnClickListener. Using R in the annotations makes the source agree with that binding. The pairs-selection activity and AnswerStepScoreLayout get the same treatment, since both show R2 or bare annotations becoming R-based ones. I'm not changing any field names, so the binding can still assign sideBar, tvTopicNum, tvTopicType, tvTaskNum, tvPeopleNum, recyclerView and btnBriraRex.

One thing I have to be careful about is that btnAllot keeps its View parameter and name. The binding's doClick calls target.btnAllot directly. The empty-list prompt and request code 100 logic in btnAllot must stay untouched, because onActivityResult checks that code. Another is that other ItemRenderer implementers elsewhere still need a look, since they probably also override the old bind name.

A test should inflate the activity and check that each bound field is non-null after binding. It should check that a click on the allot button reaches btnAllot, and that rows render teacher names through onBindItem. It should also check that rebinding a row reflects the item's current checked state.